The XmlBeans interfaces for the CIS aggregator and model types still resolve their SchemaType through handle names from an earlier schema compilation. The compiled type system under the same system name now carries different handle names. Lookups such as CIPRegistrantDocument.type and its nested CIPRegistrant.type therefore fail to resolve, which breaks parsing and creating these documents. The interfaces need to match the current compiled schema.

Right now CIPRegistrantDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sAA0CDC843BFDE2776A6BF5F803119414" for the handle "cipregistrant7058doctype". The nested CIPRegistrant.type asks for "cipregistrant57f9elemtype". The compiled schema now uses "cipregistrant40fcdoctype" and "cipregistrantc45delemtype", so neither lookup finds its type. The system name itself stays the same. Only the hash part of each handle changes.

I'll keep the existing typeSystemForClassLoader call and only swap the handle strings. I won't rework how the types are loaded. The other generated interfaces that share this type system need the same update: QueryRequest, QueryResponse, RemoveCIPRequest, CIP, Contact, CISProperties, URL, NumberOfCPUs, CIPTypeEnumeration, SiteStateEnumeration and probably more. If any one of them keeps an old handle, it fails on its own. A test should load each interface's static type and check it is non-null. It should also parse a small cipRegistrant document with an endpointReference through the factory.